Three ad behaviours are wrong. The banner is always shown at the fixed standard size, even though an adaptive size is already worked out for the screen. When a rewarded video loads but then fails to show, the game never hears back, so a caller waiting on the result hangs. And hiding the banner before the next one finishes loading does not stick: the new banner can still appear. All three should behave as expected.

In the banner setup, `getAdaptiveBannerSize(layout)` is stored in `bannerSize`, but `setAdSize` is then passed `AdSize.BANNER`, so the computed size is never used. Passing `bannerSize` is the whole fix. For rewarded ads, `pendingRewardCallback` is meant to fire exactly once: true on reward, false on close without one. However, `onAdFailedToShowFullScreenContent` only logs. I'll make it fire the callback with false and null the field, guarded by a null check. That matches the one-shot pattern the other paths use, so a late dismiss can't report a second time.

`setBannerVisible` only posts a visibility change to the UI thread and deliberately leaves `bannerVisible` untouched. The load path probably reads that field when a banner arrives, so a hide requested before loading finishes is lost. Recording `visible` in `bannerVisible` on the calling thread, before posting, keeps the request for later loads. Tests should pin two things. First, hiding before `loadBanner` completes leaves the view `GONE`. Second, a show failure yields false, followed by the normal true/false results, with the reward-show event still counted once. Whether that field needs to be volatile across threads is worth a check.